When a sync fetch fails (for example, the server can't be reached), the local data synchronisation acts as if the server sent an empty list. It wipes the local copy of the table and reports success. Offline users lose their cached content. A failed fetch should leave the local table untouched and report failure. Queries that give only a table name, with no module, should still read that table.

Right now, in both update paths of DataSynchronous, a response with no "list" falls back to a fresh empty ArrayList. The code then deletes the table and inserts nothing, and the update counts as done. So an unreachable host, which probably comes back as a map without "list", empties the cached table. In that branch I will return false before the delete, so the existing rows stay and the caller learns the update failed. I don't want to treat a failure as an empty list, because a real empty list and a failed fetch need to look different here. While I'm in this class, several query helpers leave cursors and the database open. I'll close cCursor, cursor and mDB once the results are read. Other callers of these methods may need checking to see whether anything relies on the old "success on empty" behaviour.

For the test, I point the rgunion.host property at a port taken from a ServerSocket that is then closed, so the fetch is certain to fail. The test checks that updateByModule("News", null, null) and updates() both return false. I restore the host in a finally block. Then I query getAll with only "table" set to dipon_news and expect the 18 seeded rows to still be there.